The update-download service and other Android code compare against bare literals: a raw API level 26 in the SDK_INT check and a hex colour 0xFF000000 for black. These magic numbers are hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In UpdateVersionService, the code that builds the download notification checks `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel. `isDarkNotificationTheme` passes the literal 0xFF000000 to `isSimilarColor` next to the colour from `getNotificationColor`. Both values are correct, but a reader has to know that 26 is Oreo and that the hex is opaque black. `Build.VERSION_CODES.O` is 26 and `Color.BLACK` is 0xFF000000, so swapping them in is a pure readability fix. The `>=` comparison and the argument order stay the same.

The same cleanup applies elsewhere. AppSettingActivity has a raw 23 in its runtime-permission check, which becomes `VERSION_CODES.M`, and a mode 0 in `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. I need to confirm that `android.graphics.Color` is imported in this service. Nothing new needs testing, but a quick check that the channel still gets created on API 26 and above, and that dark-theme detection is unchanged, would confirm behaviour.